After logging in, the session's role should be the role of the user who actually logged in, so that role-dependent pages such as the BI role model page work for that user. Nothing currently checks this, so a regression could go unnoticed.

The login tests only check the login and logout flow: after logout, home.jsp points to the session-timeout page. None of them checks which role the session holds afterwards. Pages like /ReportDesigner_BI/DataModel/bi_rolemodel.jsp render a role_code field from the session. If the login action ever filled that from a fixed value, or from some user other than the one who logged in, every user would see another role's model and no test would catch it. I still need to look at how the login action reads RoleCode from RT_USERS_M into the session before I trust it.

I'll pin this down with a test. It inserts a throwaway user, UserId 86, login 'clerk', with the unusual RoleCode 'R7' and BranchId 1. It logs in through /login.do with method=login, then asserts that the role model page contains name="role_code" value="R7". Using a role no seeded user is likely to have keeps the check from passing by accident. I delete row 86 before inserting, so a leftover row from an earlier failed run can't clash, and delete it again in a finally block. That needs the update helper from ToolDb imported beside message.